The fragments in this screen flow, and in its sibling screens, declare their setup under unclear short names: a(...), e(...), c(). Android's Fragment lifecycle does not recognise these names, so the layouts are probably never inflated and the views never bound. Each fragment should inflate its layout, bind its views and reach its host activity through the real lifecycle.

PolicyConfirmFragment inflates R.layout.oldpolicy_ensurefr in a(inflater, container, savedInstanceState). It binds views and fills the agreement text in e(savedInstanceState). It reaches the host's agreed flag by casting c() to SlidingActivity. None of these names match the Fragment API: onCreateView, onActivityCreated and getActivity. So the overrides probably never run, or fail to compile against the library. I will rename them to the standard lifecycle methods and keep their bodies as they are. The ordering stays: views are bound before fillAgreementText writes into contentView and signView. The cast still assumes a SlidingActivity host.

The same renaming applies across the other fragments. PremiumCountFragment, LeftMenuFragment, InsuranceAmountFragment, InsuredFragment and OldInsuranceBaseFragment need it. GuidePageFragment also needs setArguments/getArguments, onStart, onResume, onDestroy, onAttach and onCreate. Any other fragment still using the short names needs a look. A test should confirm that when the fragment's host activity starts, its view is inflated and the checkbox reflects SlidingActivity.agreed.